The login form's view binding exposes its two text inputs under names that the code using it does not refer to. Callers look for the inputs as `emailInputEditText` and `passwordInputEditText`, but the binding offers them as `nameInput` and `emailInput`, so that code cannot use the binding as it is. The binding should expose the input bound to `name_input` as `emailInputEditText` and the one bound to `email_input` as `passwordInputEditText`. Everything else about the form should stay as it is: the view lookups, the other fields and the missing-view error.

`LoginFormBinding` holds public final fields for every view in the form. Its private constructor takes them in a fixed order. `bind` finds each child view with `ViewBindings.findChildViewById`, and if one is null it breaks out of the `missingId` block. Today the input found under `R.id.name_input` is stored as `nameInput`, and the one under `R.id.email_input` is stored as `emailInput`. Code that reaches for `emailInputEditText` and `passwordInputEditText` has nothing to bind to. The device layout, wall-mount and app tile bindings have the same kind of mismatch between field names and what their callers use, so they need the same treatment.

The smallest fix is to rename the two fields, their constructor parameters, the assignments, the local variables in `bind` and the arguments passed to `new LoginFormBinding(...)`. The IDs stay untouched: `name_input` still feeds the first input and `email_input` the second. The parameter order stays the same, and so do `nameLayout` and `emailLayout`. I could instead change the callers back to the old names. However, the callers' names are the ones wanted, and bindings in other parts of the project are being brought in line with their callers in the same way.

The new field names no longer match the resource IDs they are read from, nor their `TextInputLayout` neighbours. That is probably confusing to the next reader. Whether the layout IDs or the layout fields should follow is worth a separate look; I am not changing them here. Because the order of the constructor parameters is unchanged, every argument keeps its position and no view ends up in the wrong field. Any other code that still uses `nameInput` or `emailInput` on this binding will stop compiling, so I need to search the project for those names and update or confirm each use.

A test should inflate or bind a view tree containing both IDs. It should check that `emailInputEditText` is the view with `name_input`, and that `passwordInputEditText` is the view with `email_input`. It should also check that the neighbouring fields, such as `nameLayout`, `emailLayout` and `buttonRow`, still resolve to the same views. Finally, a tree missing one of the two inputs should still fail in `bind` with an error that names the ID that was not found.